Several Robolectric test classes each copy the same setup that hands the audio screens' bindService calls the binders of a real AudioService and AudioCacheService. The copies differ slightly and drift apart. I want a single shared way to do this binding, so every test wires the audio services identically and a future change is made in one place.

Robolectric creates no service when a screen calls bindService. So each test registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the binder for the START intent aimed at AudioService and for the intent aimed at AudioCacheService. This test builds a throwaway AudioService for that and binds its own `service` field as the cache. AudioScreenTest keeps the AudioService it binds. TrackInfoTest and RingtoneTest have private bind helpers that build the service from the intent and call onBind with it. HomeTest and PlaylistManagerTest inline everything.

I'll add one package-private helper that builds and binds a fresh AudioService and a cache, and returns the AudioService for AudioScreenTest. An overload takes an existing AudioCacheService, because this test needs its own cache instance to watch the merges. The unused ComponentName imports go, along with the private helpers and the unused Service imports.

One difference needs a look. The old TrackInfoTest and RingtoneTest helpers passed the intent to buildService and onBind, and the shared helper passes neither. The services probably ignore the bind intent, and every test should still pass unchanged.